Several screens import common library types under short, unclear aliases. `kotlin.Pair` appears as `d_2`, `ViewModelProvider` as `m_2` and `NavHostFragment` as `w_2`. Anyone reading something like `m_2(this, mViewModelFactory)` has to check the import block to learn what it is. These aliases should go, and each type should be referred to by its real name everywhere, so the code reads normally. Behaviour must not change.

In the live matches fragment, `kotlin.Pair` is imported as `d_2` and `ViewModelProvider` as `m_2`. `onDestroyView` builds the saved-state bundle with `bundleOf(d_2(STATE_LIVE_MATCHES_SWITCH_VIEW, binding.swbLiveMatches.isChecked))`, and `getViewModel` calls `m_2(this, mViewModelFactory).get(...)`. Both work correctly, but the aliases hide what is being called. The fix is to drop the `as` clauses and use the real names at each call site. The `to` infix would also work for the pair. Still, writing `Pair(...)` keeps the edit a pure rename with the same structure. `Pair` is already visible without an import, so keeping `import kotlin.Pair` is redundant but harmless. I should check that no other `Pair` type is in scope in these files.

The same aliases are used in other screens. `m_2` is in the competitions shortcut, best list, score comparison, team, my videos, best of month, edit profile name, fantasy matches and set new password classes. `w_2` for `NavHostFragment` appears in three of them. Every one has to be renamed together, and I need to search the project for other uses of these aliases. There is no new logic to test. A compile, plus a quick check that the live matches switch state still survives view recreation, should be enough.